The tab-change handler in the user game master view passes bare numbers (8 and 0) to the activity's showPrompt when hiding or revealing the empty-list prompt. Readers have to know that these are the Android visibility codes, which makes the logic easy to misread. The same class also has an unhelpful parameter name on the page-scroll-state callback and walks the installed game list as a raw List with casts. I'd like this cleaned up for readability and type checking, with no change in behaviour.

In onChange, the prompt on UserGameActivity is first hidden with showPrompt(8, downloadTag). If the manage tab (index 0) has an empty ManagegridViewdata, it is shown with showPrompt(0, downloadTag). If the install tab (index 1) has an empty InstallgridViewdata, it is shown with showPrompt(0, pageTag). The literals 8 and 0 match View.GONE and View.VISIBLE. The class extends RelativeLayout, so it inherits GONE and VISIBLE and can use them without a qualifier or an import. The values stay the same, so showPrompt receives exactly what it received before. I still need to check that showPrompt passes its first argument to setVisibility and does not compare it against its own numbers, but the values don't change either way.

In loadThirdInstallDatas, GameApplication.installedGameList is read into a raw List, and every element is cast to BlackListEntry. I'll declare the local as List<BlackListEntry> and remove the cast. This compiles without warnings only if installedGameList is itself declared with that element type, so I need to check its declaration. If it turns out to be raw, the assignment is an unchecked conversion. The duplicate check against InstallgridViewdata, which still casts to GameRecord, stays as it is.

Renaming arg0 to state in onPageScrollStateChanged is cosmetic, because the body is empty. There is no behaviour to test. A quick manual check is enough: switch tabs with empty lists and confirm the prompt appears and hides as before.